Several adapters and the result screen check a menu's limit type and status against bare integers such as 0, 1, 2 and 5. The meaning of those numbers is scattered across comments, which makes the checks hard to read and easy to get out of sync. Each check should instead name what its value means, with no change in behaviour.

In RecommendAdapter, a limit type of 0 hides the time icon. Any other value shows it: 1 picks keep_logo_time and everything else picks keep_ic_countdown. The comment above the check says what 0 and 1 mean, as MenuAdapter's comment does for 1, and MenuAdapter and KeepResultActivity repeat the same numbers for limit type and status. I want named constants on KeepMenu, the model that owns these fields, so every caller points at one definition rather than each file keeping its own private constants. Here that means LIMIT_TYPE_NONE for 0 and LIMIT_TYPE_GLOBAL for 1.

This should be a pure rename. The constants must keep exactly 0 and 1, or the countdown fallback for other values will change quietly. The status constants used in MenuAdapter's switch have to be compile-time constants to be valid case labels. A test should pin down that types 0, 1 and some other value still give hidden, time logo and countdown respectively.